The customize-image screen's events are scattered across several `CaptureResult` packages, and the adapter sends events whose names don't say what happened. All results should share one `CaptureResult` base, and adapter events should be clearly image-specific. That makes the screen's event flow readable and consistent.

Right now `CustomizeImageAdapter` imports `CaptureResult` from `app.adapterevent`. The result classes in `app.customize.image` import it from `events`, and the camera state decider imports it from `capture`. I'm moving all of them to `camerastates.CaptureResult` so every result type extends one base. The adapter sends `CallbackWrapper` from `onFirstAction` and `IdentityTransformer` after a range move. Neither name says what it means, so I'm replacing them with `ImageMoveBlocked` and `ImageRefresh`. I'm also updating the KDoc on `onRangeChanged`, which names the event it sends. The step-by-step swap loop, `notifyItemMoved`, and the `false` return stay exactly as they are.

The view holder has the same problem. It calls methods on `adapter.onEvent` (`openFile`, `delete`, `selectAndCrop`). I'm switching those to sending `ImageUpload`, `ImageDelete` and `ImageCrop` values through the same `onEvent` call. Delete still reads `bindingAdapterPosition` at click time, and upload now reads it there too. Crop now passes `data.imageId`. The `when` in the view holder gets an `else -> Unit` so the REQUIRED and MIN_SIZE cases compile once they are handled without a branch. `UpdateAllItemSelection` drops `ToStringUtil` in favour of plain string concatenation, and its output text must not change. Other importers of the old packages probably still need a look. A test should pin down which event each action sends: the first action, a range move, and each click.